Every repository and manager builds its own network service instance through the shared network services generator, often each time it is constructed or called. We want callers to reuse one shared instance per API interface, so services are not rebuilt needlessly and all callers stay consistent.

Right now `PositionsManager` calls `NetworkServicesGenerator.createService(ApiPositions::class.java)` in its field initializer and again in `start()`. The comment there says the point is to recreate the positions API from the generator. The same construction call appears across the repositories and in one-off spots such as the multiples link handler and `SlackFeedback`. Each call probably builds a fresh service proxy, so identical services get duplicated in many places, and some are built on every invocation.

I'll move all callers to an accessor that hands back a shared instance per interface class. In `PositionsManager` I keep the reassignment in `start()`. That way, if the generator has been reconfigured since the manager was created, it still picks up the current service. I still need to check that the accessor drops or refreshes its cached instances when the generator is rebuilt. Otherwise `start()` would quietly keep a stale service. `RgRepository`'s explicit type argument can go, since the class argument is enough for type inference. Any remaining `createService` callers need a look.

Tests should pin down two things. Repeated requests for the same interface return the same instance. After the generator is reconfigured, `start()` receives the refreshed service.